The protobuf decoders call ProtoHelper through its old method names: decodeString, decodeInt64, decodeBool, decodeInt32 and skipUnknown. These need to move to the helper's current read/skip naming so that all decoders share one vocabulary. Decoded values and the handling of unknown fields must stay exactly as they are.

Today the KTVLiveCoreInfo decoder reads the inner key with ProtoHelper.decodeInt64 and turns it into its decimal string, so 5 becomes "5". It reads the value with decodeString, and for unknown outer tags it calls skipUnknown. The helper's entry points are probably being renamed to readInt64, readString and skipField across the project, and ProfileMessageDecoder2, the EpisodeExtraInfo decoder and the FeedItem decoder all get the same mechanical rename. I keep the String.valueOf wrapping and the switch structure untouched. I also leave the inner map loop's structure alone, because unknown inner tags still fall through there with no skip call.

The remaining callers in the other decoders still need a search so none of them keeps the old names. It also needs checking whether the old names stay on as aliases or go away. A test should decode a map entry with key 5 and check for "5". It should also decode a message carrying an unknown outer tag and confirm the next field still lines up.